The filter builder keeps two separate maps filled from the same column listing: one from column name to path, one from column name to SQL type. They have to be kept in step by hand, and every lookup repeats the name against one of them. This is a small refactor, not a change in behaviour. The builder should hold the collection's column metadata in one place, keyed by name, so that path and type lookups read from a single source. Future uses of other column details then need no new parallel map.

Right now the constructor walks the ColumnInfo entries that connection.getColumns returns for the statement's table. For each one it puts the path into paths and the SQL type into types, both keyed by getName(). Two readers use them. path(Expression) looks up a ColumnReference's name in paths and gives null for anything else. typed(String, Object) looks up the type, returns the value unchanged when it is null or the column is unknown, and otherwise switches on the type. Because both maps come from the same objects, I can keep the ColumnInfo itself in a single map named columns and read getPath() and getSqlType() from it when needed.

The null handling has to stay the same. In path, a non-column expression and an unknown name must both still give null, so I fetch the ColumnInfo only for a ColumnReference and return null when it is missing. In typed, the early return now checks for a missing ColumnInfo instead of a missing Integer. The switch then reads info.getSqlType(). That getter probably returns a primitive int, since getSqlType was already being autoboxed into the Integer map. If so, nothing in the switch can unbox a null. Apart from the constructor and these two methods, I still need to check the rest of the class for uses of paths or types.

Nothing visible should change. Existing filter tests should still pass. A useful check is a filter on an unknown column, where path should give null and typed should return its value untouched. Another is a timestamp column, to make sure the type still drives the conversion.